The new pop-up list and dialog widgets for the scene canvas call the event and colour helpers as handleEvent and ArrayUtil.applyColor, and the scroll pane is now set up from a wide-screen flag. ItemContainer still uses the older names and passes a raw width. The container must follow the same event, colour and scroll-pane conventions, so that a dialog can host it and relay its events.

ItemContainer implements both Callback and EventListener. Today its public entry point is dispatchEvent(Object, Callback, int). A null event only triggers a relayout, and any other event goes on to listener.dispatchEvent. It fills its buffer with ArrayUtil.setColorMode(1, g), and it builds its DefaultScrollPane from keys.getScreenWidth(). Elsewhere in the project the callback method becomes handleEvent, and IconTextItem already calls it on its canvas. The colour helper becomes applyColor. The new Window constructs an ItemContainer with itself as the listener, so the container has to expose and call handleEvent or the code will not compile. I keep the behaviour exactly as it is and only change the names: the null-event relayout, the forwarding, and colour mode 1 for the background fill.

The scroll pane constructor probably now takes a boolean instead of a width. I pass keys.getScreenWidth() > 240, which keeps the existing rule that sizing comes from the screen width and not from w. Still to check: the threshold matches what DefaultScrollPane expects, and 240 exactly counts as narrow. I also fix the comment in addItem that points at dispatchEvent. Other implementers and callers of the old names still need a look. A test should pin three things: a null event relays out without reaching the listener, a non-null event reaches the listener's handleEvent with the same source and type, and the background is filled with colour mode 1.